When deleting several EC2 snapshots, one refused deletion stops the whole job. The remaining snapshots are not deleted and the list is not refreshed. The job also ends with a cancel status, so the user never sees the error. I want every deletable snapshot removed, the list refreshed, and any failure shown as a real error.

Right now DeleteSnapshotJob loops over the selected snapshots and calls client.deleteSnapshot for each one inside a single try. The first CoreException drops straight to the outer catch, which prints the stack trace and returns Status.CANCEL_STATUS. The loop stops partway, so the later snapshots are never tried. The refresh and handler update are skipped too. Because Eclipse treats a cancel status as the user backing out, nothing is reported. I'll wrap each delete in its own try and keep an IStatus that starts as OK and becomes an ERROR status (Activator.PLUGIN_ID, the exception message, the exception) when a delete fails. The job then goes on to refresh and returns that status at the end.

If several deletions fail, only the last error is kept. A MultiStatus would collect all of them, but one error is enough to show the user and matches the other delete jobs. Failures outside the loop, such as getting the client or refreshing the list, still return early, but now as ERROR rather than CANCEL. A test should delete two snapshots where the first fails, and check that the second is still deleted, the handler still gets the refreshed list, and the result has ERROR severity.